In the service directory, if I open a category's listings and then switch to another bottom-navigation tab instead of pressing Back, the directory breaks when I come back to it. I can open it again, pick a category and see its listings, but tapping a business no longer shows that business's page. Leaving by Back works, so this only happens when the directory is left through a tab. Switching tabs is ordinary use, so reopening the directory and tapping a business should always show that business's page, however the directory was left before.

Today `SDParentFragment` builds its `ViewPagerAdapter` from `requireActivity()`. That means the categories, listings and business-detail pages belong to the activity's fragment manager, not to the directory. `onCategorySelected` and the business-opening method then go through `parentFragmentManager.fragments`, which is the same activity-level manager, and refresh every `SDListingsFragment` or `SDBusinessDetailFragment` they find. `backPressed` looks there for a `BusinessMap`, and on the categories page it pops the directory and removes the page fragments from that manager by hand.

That manual removal is the only cleanup, and it runs only on Back. When a tab replaces the directory, its pages stay in the activity's manager. A new directory then adds a second set next to the old one. The refresh loops reach the stale fragments, and the adapter's pages may clash with the leftovers. Probably that is why the business page never shows for the new pager. I haven't traced the exact failure, but the root cause is that the pages outlive the fragment that owns them.

The better fix is to give the pages the right owner, not to add more cleanup. `FragmentStateAdapter` has a `Fragment` constructor, so `ViewPagerAdapter` should take a `Fragment`, and `SDParentFragment` should pass `this`. The pages then live in the directory's `childFragmentManager` and are destroyed with it, however it is left. I could instead remove the pages in `onDestroyView` or when a tab is picked. That would only cover the exits I remember, and it would leave the activity-wide loops in place, where they can reach another directory's pages.

Once the pages are children, every loop over `parentFragmentManager` has to use `childFragmentManager`: the two refresh loops, the `BusinessMap` check, and the removals in `backPressed`. The removals now mostly duplicate what destruction already does, but keeping them on the child manager is harmless, and the Back path stays as it is. I still need to check whether `BusinessMap` is added to the activity's manager rather than the directory's. If it is, the check in `backPressed` will stop finding it, and Back will no longer wait while the map is showing. I also need to check whether any other code looks up `SDBusinessDetailFragment` in the activity's manager.

A test should pin down the exact path. It opens the directory, opens "Food", waits for "Corner Bakery", then opens the second bottom-navigation tab. Then it reopens the directory, opens "Food", taps "Corner Bakery", and waits for a shown business page titled "Corner Bakery". The existing test finds the detail page with `supportFragmentManager.fragments.filterIsInstance<SDBusinessDetailFragment>()`, which fails once the page is a child. Both tests should use a shared helper that finds the shown layout holding the business description and checks that its title matches the name.